When the content response can't be parsed into a result, for example because "results" is missing or malformed, the content screen stays blank with no feedback. Users should see the content error popup, but only if the fragment is still attached to an activity.

Right now the success callback in ContentFragment reads json.get("results"), deserializes it with Gson into ResultsDTO, and calls initTheRestOfContent(). Any exception there, whether from a missing key, bad JSON, or a failure inside initTheRestOfContent itself, lands in an empty catch block. The fragment is left half-initialized, and the user gets no indication that anything went wrong. The existing comment even says so: no popup appears. The class already has showContentErrorPopup(), so the fix is to call it from that catch block and update the comment to match.

The edge case is timing. The callback is asynchronous, so the user may have navigated away before it fires. Showing a popup from a detached fragment would probably crash, which is why I guard the call with getActivity() != null. A test should feed a response without "results" and check that the popup shows while the fragment is attached, and that nothing happens once it is detached.